The physics behaviors (Sun, Spring, Velocity and others) still read a point's position through the coordinates' xReal, yReal and zReal fields. The homogeneous-coordinate type is moving to plain x, y and z as the single way to hold a point's components. Every behavior that turns a point into a Euclidean position should read those fields instead, so that the simulation keeps compiling and gravity, spring and velocity forces keep using exactly the same positions as before.

Sun works out its centre's Euclidean position by dividing the homogeneous components by the third one: xReal over zReal and yReal over zReal. It does this in five places: getX, getY, accumulateForce, applyForces and potentialEnergy. Spring and Velocity repeat the same divide-by-z pattern for their start and end points. Once the coordinate type carries its components as x, y and z, all of these reads have to follow, or the physics package will not build.

I am keeping each expression as it is and only changing the field it reads. The formula stays the same: x over z and y over z. So the forces, the potential energy and the positions reported through getX and getY should not change, as long as the new fields hold the same values the old ones did. I still need to confirm that in the coordinate class itself. I could add a helper on the point that returns its Euclidean x and y, and the repeated division does suggest one. But that would widen the change beyond a rename, and it would touch every caller's semantics at once. A straight field swap is easier to review. The edge case of z being zero is left exactly as it was, since none of these callers guard against it today.

Other users of the old field names across the project probably need the same edit, and a project-wide search for xReal, yReal and zReal should find them. A test should place a Sun and a Mass at known homogeneous coordinates, including a z other than one. It should then check that getX, getY, potentialEnergy and one accumulateForce step give the same values as the old computation.